The album helper builds its RxJava chains with single-letter calls such as c, v, p, e, M, o and b instead of the standard RxJava 2 operator names. Nobody reading it can tell which operator each step is, and it probably does not build against the public RxJava API. I want every chain in this class to use the normal operator names while behaving exactly as it does now, so the album loading and view-count code can be read, compiled and maintained. The album loading and article download code in other classes shares the problem.

This class builds several chains. One posts the album view count through commonService.addAlbumViewCount. One turns a List<Album> into a List<LisAlbum>. Two transformers post-process album lists. One fetches a single album from the server when it is missing locally. And fetchAlbums wraps commonService.getAlbums. Every operator in these chains is called through a one-letter name, and the same letter can mean different things depending on the argument. In the related downloader code, c takes a Scheduler in one place and a Predicate in another, and d takes an Action in one place and an observer in another. The code is unreadable and probably does not resolve against the RxJava 2 Observable API.

My plan is to pick the real operator for each call from its argument and return types, not to guess from the letter. c with Schedulers.io() becomes subscribeOn. v with a Function returning a value becomes map. p with a Function returning an ObservableSource becomes flatMap. The static Observable.e over a List becomes fromIterable. Observable.b with a single value becomes just. M followed by o, which turns a stream of LisAlbum into an Observable of a list, becomes toList().toObservable(), since toList gives a Single and the transformer must return an ObservableSource. I am not changing the structure, such as merging the map into the flatMap or swapping toList for a collect. The goal is identical behaviour, and the anonymous Function classes stay as they are.

Some behaviour is easy to break by accident, so I want to state it. In the LisAlbum transformer, fromIterable inside flatMap is synchronous, so order is kept. An empty upstream list produces an empty list rather than no emission, because toList still emits on completion. In the server fallback, the code emits just the first element when getData() is non-null and non-empty, and Observable.empty() otherwise. The comment there already says so, and it must stay true. The local branch wraps albumOptional.get() in just. In fetchAlbums and recordAlbumView the scheduler call comes before map, so the mapping runs on the io scheduler as it does now.

The same renaming is needed wherever these chains are built or consumed. In ExtensiveDownloadPresenter, a and d become compose, observeOn and subscribe. In ArticleListPresenter and ArticleDownloader the choice between filter, subscribeOn, doOnComplete and subscribe again depends on argument type. Other callers of AlbumHelper probably need a look for the same pattern. The public signatures here do not change, so callers of fetchAlbums and the transformers are unaffected.

A test should pin down the observable behaviour, not the operator names. Feeding a list of albums through the LisAlbum transformer should give one list of the same length and order, with isIntensive carried through. An empty input should give one empty list. The single-album fetch should complete without an item when the server data is null or empty, and emit only the first album otherwise. The list-processing transformers should still emit exactly one mapped list per upstream list.